The names in the track info overlay no longer say what the values mean, and that makes the code hard to follow. The interpolation called LINEAR actually eases in and out with a smoothstep curve, yet the fades and the tests call it linear. The per-line fields are named for idle state, layout, scroll and offset, but they hold the scroll position, the font cache, the text width and the gap between the two drawn copies. The update method's Javadoc also sits between the wrong methods. I want names and comments that match what the code does, with drawing, fading and scrolling left unchanged.

TrackInfoView draws an artist line and a track line. Each is drawn twice, so a line wider than the view can scroll and wrap. Every line carries a FloatValue that it is translated by, a BitmapFontCache, a float holding the text width read from firstLayout, and a float holding the gap between the two copies. Today those are artistIdle and trackIdle, artistLayout and trackLayout, artistScroll and trackScroll, and artistOffset and trackOffset. The names mislead. The "idle" value is the horizontal scroll position that update advances each frame. The "scroll" float is the measured text width. The "offset" float is the gap: the margin when the line wraps, and otherwise the view width minus the text width, which pushes the second copy off screen. Someone reading the draw code sees "idle minus scroll minus offset" and cannot tell what is being computed.

The fades have the same problem. fadeInLine and fadeOutLine build value tweens with Interpolation.LINEAR. The Javadoc on that constant already says the weight is 3a² − 2a³ and not a, and the Hermite interpolation falls back to it when both tangents are zero. The curve is smoothstep. Calling it LINEAR invites someone to "fix" the easing, or to reach for it expecting constant speed. So I am renaming the constant to SMOOTHSTEP rather than swapping in a true linear curve. That keeps every fade's timing exactly as it is, and behaviour change is not the goal. Because the constant is public static, every reference has to move with it: the Hermite fallback and its reset comment, the tests that build tweens with it, and the test that computes the expected value after a quarter step through it. Other callers probably exist as well and need a search.

For the fields, I am picking names that describe the quantity: artistScrollX/trackScrollX, artistCache/trackCache, artistWidth/trackWidth, artistGap/trackGap. The comments change to match. The one in the text-change path now talks about "the width", the one in resize about "a zero width", and the one on the second draw says it is shifted by the text width plus the gap. updateArtistScroll and updateTrackScroll keep their names, because they still recompute the wrap and reset the scroll position to 0. The wrap test stays width greater than viewportWidth minus computeMargin(), and the gap stays margin-or-remainder.

The update method currently sits under the Javadoc block that describes resize's scale rule. That leaves two Javadoc comments stacked on update and none on resize. I will move update up, right after the draw method, so each comment sits on its own method. Its body keeps the same arithmetic with the new names: it advances by a tenth of the viewport width per second and wraps modulo width plus gap, only while the line is wrapping. I will also drop the redundant "GL_ONE / GL_ONE_MINUS_SRC_ALPHA" comment, since the call right below says the same thing.

Since the fields are public, other classes may read artistLayout or the other old names. Those still need a look before the rename compiles cleanly. In FloatValue, the stray static initializer that builds a throwaway instance does nothing useful and can go.

The tests should pin down that the rename is purely a rename. The delayed-tween test should still check the value after a quarter step against SMOOTHSTEP.apply. The Hermite-replacement and repeat tests should behave as before. A check that SMOOTHSTEP gives 0.5 at alpha 0.5 would document the curve's shape under its new name.